The temperature repository no longer builds against the current lifecycle library or the updated shared data helpers. Those helpers now use different parameter names and stricter nullability, so the repository's history, save and sync calls fail to compile. The weight repository has already been moved over. The temperature repository needs the same treatment, with its public results typed without the nested nullable layers. The expired-service trimming of history must behave exactly as before. The temperature chart link also needs to point at the chart host rather than the backend host.

Right now the repository imports `Transformations` and wraps each result with `Transformations.map(...)`. That static helper is being phased out in favour of the Kotlin `map` extension on `LiveData`, and the weight repository already uses `.map { }`. I'll switch both `getCurrentHistory` and `getHistory` to `result.map { ... }` and import `androidx.lifecycle.map`. The transformation bodies stay the same: the expired-service check in `getCurrentHistory`, and the `dto == null || dto.isServiceExpired()` trimming in `getHistory`.

The bigger cause is the shared helpers in core.data. `resultData` and `networkData` now take `networkCall` where this file passes `apiService`. `networkData` also expects `networkValidator` and `loadFromDb` instead of `isClearObjectState` and `dataSource`. This is a rename, not a new capability, so I'll only rename the named arguments. In `syncData` the flag stays `false`. I'll reword the comment there so it explains what `false` now means: the pending records are posted even when there are none, and the state reset is still left to `saveCallResult`.

The helpers now also type their results without the nullable wrapping. So `getHistory` and `saveTemperature` become `LiveData<ResultData<ResultsResponse<List<Temperature>>>>`, which matches the weight repository. The interface these methods override probably needs the same signatures, and that needs checking. `getCurrentHistory` is a different case. It reads a single row through `findOneData`, which can legitimately be absent, so it becomes `ResultsResponse<Temperature?>`. Because it only has a database source, the helper has no way to infer the network type. I'll pass `<_, Unit>` explicitly, as the weight repository does. I could instead add a separate database-only helper, but the explicit type argument is already the established pattern, so I'll stay consistent with it.

The non-null list type has knock-on effects. The `sub3` save lambda takes `ResultsResponse<List<Temperature>>`, and the DAO's `deleteByPatientIdAndInsertAll` probably wants a mutable list, so I'll pass `response.data!!.toMutableList()`. In the `getHistory` transform, `data` can no longer be assigned null. When the filter chain yields null, I'll fall back to `emptyList()`; that way a missing list comes out empty instead of breaking the type. In the local-data method, `findAllNotObjectState` now apparently returns a non-null list, so the safe call before `filter` goes. In `saveTemperature` I'll give `resultData` its type argument explicitly, since the `networkCall` lambda casts through `ResultsResponse<*>` and gives inference nothing to work with.

Separately, the chart URL built from patient id, service code, tap name, chart height and language currently uses the backend base address. It should use the chart host instead. The format string and its arguments stay the same.

For tests, I want to pin down these cases:
- With an expired or unknown service, `getHistory` keeps only measurements on or after `limitDate`.
- A null list in the response comes back as an empty list.
- `getCurrentHistory` emits a null item when no row matches, and clears an out-of-window row only when the service is expired.
- `saveTemperature` and `syncData` still post the non-Normal rows under the `temperatures` key.
- The chart URL contains the expected query parameters on the chart host.

A compile check across the interface and any callers that read the old nullable types is also needed, because their unwrapping code may need adjusting.